The MAC-address row converter still works in terms of an older entry type for MAC table records. The rest of the Ethernet diagnostics code now uses a single entry type for these records, which is returned by the parser. The converter needs to compile and publish rows against that same type, so that the MAC table keeps working end to end.

MacAddressRowConverter reads each octet block from the MAC address table and hands it to a PortRecordParser using Constants.MAC_ENTRY_FORMAT. It then loops over parser.getRecords(), building one row per record. Right now it imports unnamed.MacAddressEntry and types the loop variable with it. The parser's getRecords() now returns MacTableEntry[], as EthernetTableModel and the new test show. So the converter's loop no longer matches what the parser hands back. The fix is to switch the import and the loop variable to unnamed.MacTableEntry.

The row-building code inside the loop uses accessors on the record. I still need to confirm that those accessors exist on MacTableEntry, which exposes getVid, getAddress, getPortMembers and getStatus. The comment about wrapping the VID in a NumericValue and the address in new Octets suggests the loop relies on the VID and the address. MacTableEntry.getAddress returns a formatted hex string, so I should check how the converter builds its Octets from it. It is also worth checking that nothing else still refers to MacAddressEntry. A test could feed known records through the converter and assert the VID and address that come out in each row.